MainActivity's page setup and the Layer class carry code that adds little. Page creation is tangled with tag lookups, and Layer stores an id that nothing seems to read. Simplify both so each page is built directly and Layer holds only what it uses.

Right now the loop over mPages first asks the FragmentManager for a fragment tagged "page" + i. It creates a HomeFragment, WallpaperFragment or CartoonFragment and adds it to R.id.flPage only when that lookup returns null. Tab click listeners are wired in the same loop, and everything goes out in one commitNow. Layer keeps the id passed to its constructor in mId and exposes it through getId(). I should confirm across the project that no caller reads getId() before I drop the field and the getter. The constructor keeps its id parameter for now, so no callers need to change.

My plan is to always instantiate the three pages and add them under the same "page" + i tags, which keeps setup to a single readable pass. The risk is recreation. If the activity is rebuilt with saved state, the manager may restore the earlier fragments, and fresh ones would then stack on top in flPage. So I still need to check how recreation reaches this code before relying on the simpler form. A test should rotate or recreate the activity and assert that each tag maps to exactly one fragment and that tab switching still shows the right page.